Model getters such as getInstantArticle and getTitle in GraphQLLiveAboutShare, and similar getters across other GraphQL model classes, wrap every getModel or getEnum result in a redundant explicit cast to the class they already pass in. The casts are noise that hides the field data. These getters should read cleanly without the casts, with the same return types and values.

Today each getter calls super.getModel with a field identifier, the target class literal, a type number and a slot index, then casts the result to that same class, for example to GraphQLInstantArticle or GraphQLTextWithEntities. Dropping the cast is only sound if getModel (and getEnum for enum getters) is declared generically, so that passing a Class<T> returns T. I still need to check that signature in BaseModelWithTree. If it returns Object or a base model type, removing the casts will not compile. The arguments stay unchanged, so behaviour should not change, and the comment about the title being flattened through _1NG stays as it is.

The same cleanup applies to sibling classes such as GraphQLExternalUrl, GraphQLStoryActionLink, GraphQLGroupSnippet and GraphQLBylineFragment, so I will apply it uniformly rather than one file at a time. There is no new logic to test. A successful compile without unchecked-cast warnings, together with the existing model tests, should confirm that each getter still returns the same typed object from the same slot.